When a rider dismisses or acts on one of the route choice discovery hints (swipe, coloring, edit, details, save), nothing records it in a way the repository's eligibility checks pick up. The same hint can therefore appear again on later visits. Once a hint has been shown and used, it should be remembered, so that riders are not nagged with tips they have already seen.

The repository already decides which route choice hints are eligible from persisted signals. Swipe, edit and save counters come from the data store. Details uses routeDetailViewCount. Coloring uses an inverted flag, where routeColoringDiscoveryVisibleKey set to false means "used". What it lacks is one entry point that, given a RouteChoiceDiscoveryHint, writes the same signal the checks read. So I am adding a suspend markRouteChoiceDiscoveryUsed that switches exhaustively on the hint. Reusing the existing counters (countRouteSwipe, countRouteEdit, countRouteSave) and incrementing routeDetailViewCount is better than adding separate "used" booleans per hint. It keeps a single source of truth, so real usage and dismissing the hint have the same effect. Coloring sets its visibility flag to false. RouteMatch is shown only on the first visit and has no flag, so it is a no-op. This matches withUsedHint on RouteChoiceDiscoveryProgress, which updates the in-memory state the same way.

The details increment reads the count and then writes it back. Two concurrent calls could lose an update, but for a hint threshold that probably does not matter. Callers in the ride UI still need to invoke this alongside withUsedHint. Tests should check that each hint flips its matching eligibility check, and that RouteMatch leaves the data store untouched.